McGameAgent calls into third-party library helpers through short, meaningless names, so nobody reading it can tell what runs when it loads its native libraries or builds its argument array. Those call sites should name the real library classes and methods, so the code is readable and maintainable.

The constructor loads three native libraries, "", "substrate" and "mccore", through com.c.a.c_2.a, each time with the application context. invoke builds its argument array through org.a.a.b.a_2.a before handing it to callWithArgs. Those names say nothing. From the call shapes they are ReLinker's loadLibrary and commons-lang3's ArrayUtils.addAll, and the sibling enchant tasks already show ArrayUtils.a becoming ArrayUtils.addAll. I point both call sites at com.getkeepsafe.relinker.ReLinker.loadLibrary and org.apache.commons.lang3.ArrayUtils.addAll, keeping fully qualified names as the file already does. I leave the arguments and order untouched, including the empty library name, which I'm not touching here.

This only works if ReLinker and commons-lang3 are real dependencies on the classpath, so the build files still need a look. Other files using the same short names, such as the Rx code, are being moved to the real names as well. A test should confirm that invoke still passes args through unchanged and that all three libraries still load in the same order.